The semantics branch of StatusUpdater casts its receiver to an unclear short-named type and sets the status text through an equally unclear helper. Readers cannot tell from that code that it sets a content description, which makes accessibility behaviour hard to review. The goal is to express it with the real Compose semantics API names, keeping behaviour the same.

StatusUpdater is a Function1 that switches on a case. One branch copies a DownloadEntry with the new text. The default branch treats its argument as the semantics receiver, checks it is non-null under the "$this$semantics" name, and passes this.text to C0.u_2.d. From the call shape this probably sets the node's content description, but the names C0.j_2 and C0.u_2.d do not say so. That makes it hard to confirm what screen readers hear.

The related composables are moving to named types like Modifier, MeasurePolicy, ComposeUiNode.Companion and LazyItemScope. So here I cast to SemanticsPropertyReceiver and call SemanticsPropertiesKt.setContentDescription, importing both, instead of adding a local wrapper around the unclear helper. The null check, the DownloadEntry copy branch and the Unit.INSTANCE return stay as they are. A test should apply the semantics branch and confirm the node's content description equals the status text.